MB WAY orders need to be stored locally in their own database, and that database should be available through dependency injection like our network and payment-provider services. Today nothing in the app-wide dependency graph provides it, so any class that asks for the MB WAY orders database cannot be built. At the same time, the activity, fragment, view, view-model, retained and service components declare no scope, so bindings tied to those lifecycles cannot be used. We want one shared database instance for the whole app, and lifecycle-scoped bindings should resolve in their matching components.

Right now the singleton-level component lists a fixed set of modules: NetworkModule, NumDocSerieSyncBlockModule, PayGuruModule, PaytefApiModule, RabbitRepoModule and the others around them. None of them provides MBWayOrdersDB. The new factory builds the database from a Context through provideAppDatabase, but the module that holds that method is not installed anywhere in the graph. Until the app-level component lists it, any consumer of MBWayOrdersDB, such as a repository or view model for the MB WAY flow, ends in a missing-binding error.

I want to install the database module in the singleton component and not in something narrower like ActivityRetainedC or ViewModelC. A Room-style database is expensive to open, and it should be one shared connection for the whole process. If it were installed per activity or per view model, each instance would reopen the database, and two instances could end up writing to the same file at once. Putting it next to NetworkModule and the other app-wide modules matches how the rest of the infrastructure is wired. I still need to check that provideAppDatabase itself carries a singleton scope. Placing the module in the right component does not by itself make the provider return the same instance twice; without the scope, every injection would build a fresh database.

The other half is the missing scope annotations on the subcomponents. ViewWithFragmentC and ViewC get ViewScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. Without those, Dagger refuses any binding annotated with one of these scopes, because an unscoped component cannot own scoped bindings. That probably affects both our own scoped classes and the framework's retained-lifecycle bindings. ActivityRetainedC exposes a retained-lifecycle entry point, which likely relies on a scoped binding. So adding the database module alone probably would not be enough to get a clean build; the scopes have to be declared on the components too.

Edge cases need some care. The Context passed to provideAppDatabase has to be the application context, not an activity's. Otherwise a database that lives for the whole app would hold on to an activity and leak it. I should confirm the parameter carries the application-context qualifier. The database name and any migrations for MBWayOrdersDB also need a look. If earlier builds created a file with the same name, opening it with a different schema must not wipe stored orders. Queries from the MB WAY screens should run off the main thread, presumably using the dispatchers from CoroutinesDispatchersModule.

Beyond this component, the module class itself, MBWayOrdersDB with its DAOs, and the consumers that inject them all need to exist and match. The import block has to include the database module, since the component refers to it directly. I should also check that no other module already provides MBWayOrdersDB, which would cause a duplicate-binding error.

A test should pin down three things. First, injecting MBWayOrdersDB in two different places within one app instance yields the same object. Second, an activity-scoped or view-model-scoped binding resolves in its matching component and is shared within that lifecycle. Third, the app compiles with the full graph, so a missing module or scope shows up as a build failure. A small instrumented test that inserts an MB WAY order and reads it back through the injected database would confirm the wiring end to end.